The art-code filter and its sibling stream callbacks refer to RxJava and Kotlin runtime helpers only through short, unclear names such as `rx.b.f` and `a.c.b.d.a`. Nobody can tell what they do without digging. They should use the real library names, so the code can be read and maintained, with no change in behaviour.

`ArtCodeFilter` is a predicate on the art stream. `isSameArt` keeps an `ArtItemInfo` only when its art code equals the code on the event's `artItemInfo`. The class implements `rx.b.f`, and the comparison calls `a.c.b.d.a`. From the class doc and the sibling `ArtCodeMatchFunc`, these are a one-argument RxJava function and a null-tolerant equality check. I am renaming them to `rx.functions.Func1` and `Intrinsics.areEqual`. That is a pure naming change, made across the related callbacks and the activity at the same time so the code base stays consistent.

The behaviour to keep is that `areEqual` treats two null codes as a match and one null code as a mismatch. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, and that the overridden `call` still delegates to `isSameArt`.

A test should cover three cases: equal codes are kept, different codes are dropped, and null against null is kept while null against a value is dropped.